The helper that holds one grouping period for the score graphs is called `Bucket2`. The name says nothing about what it holds, and the "2" suggests there is another bucket type somewhere, which confuses anyone reading the week and day grouping code. Please give it a clear name that says it is a bucket of scores: how many scores fell into the period and the running total for each value position. The graphs must look and behave exactly as they do now. Only the name, and the file that holds it, should change.

Today the graph code groups scores into periods and keeps one `Bucket2` per period in a `LinkedHashMap<Long, Bucket2>`. The private helper `groupByWeek` keys each bucket by the start-of-day millis of the Monday of its week. The 101/204 branch builds its own map keyed by local start of day and sums `values[0]` into it. The bucket itself is tiny, just a public `count` and a public `List<Double> values`, and its doc comment already describes it well as one grouping period. Only the name is the problem.

The cause is the name alone. `Bucket2` reads like a leftover second version of something, and a reader will go looking for a `Bucket` or `Bucket1` to compare against. It also gives no hint that the thing holds scores. I want a name that matches the doc comment, so I'm calling it `ScoreBucket`. That is still short, sits next to `ScoreOutput` and the graph code that uses it, and says what it holds.

The code suggests other options. I could make it a private static nested class inside the graphs class, since every use I know of is here. But the class is package-private in its own file, and I haven't confirmed that nothing else in the package uses it. Nesting it would also change its visibility and its qualified name, which is more than the task asks for. I could also swap it for a generic pair or a map entry, but then readers lose the named `count` and `values` fields that make the summing code easy to follow. So I'm keeping the same shape, the same fields and the same package-private visibility, and changing only the type name. The source file gets moved to match the new name, as Java convention expects even though a package-private class does not have to match its file name.

Here is what has to change. The type argument of every map, both in `groupByWeek`'s signature and in the local maps of the weekly branches, the 203 branch and the daily 101/204 branch. Every local declaration that pulls a bucket out of a map. Every `new Bucket2()` in both places that create buckets. Field access through `bucket.count` and `bucket.values` stays exactly the same. So do the `getQuantityString` call on `bucket.count` and the way values are added position by position. I still need to search the rest of the package for any other reference to `Bucket2`, such as other graph helpers or tests. One left behind would break the build, so the compiler will catch it, but I'd rather find it first.

There are few edge cases, because nothing about runtime behaviour changes. Insertion order of the `LinkedHashMap` still comes from sorting the scores in `groupByWeek`. The keys stay the same millis values. Buckets are still created with a copy of the first score's values and a count of 1. The one thing worth a moment is whether anything refers to the class by name as a string, for example through reflection or in a serialization config. That seems unlikely for a plain data holder, but it's a cheap check.

For tests, the point is that nothing visible changes. A test that feeds a fixed list of `ScoreOutput` items into the weekly path and the daily 101/204 path should pin down the bucket keys, their order, the counts and the summed values. That test should pass before and after the rename without any edits beyond the type name. If such a test doesn't exist yet, adding it now makes later changes to this grouping code safer.